The events the account module raises for its host (My Account) no longer match what the host needs. They are raw UI clicks such as onRetry and onPageChanged. They also leave out things the host must react to: how many invoices are selected, and when pay-all needs an e-mail address the account lacks.

The host should instead receive a small set of request-style events: go back, open the payment-method page, open a loaded payment target URI, pay one invoice instantly, show a generated Pix code, start an external bank payment.

A clicked payment should reach the host as an invoice carrying all of its own data, not a fixed placeholder value.

Today AccountModule bridges its internal listeners to the host through two interfaces. InvoiceEvents has onBack, onRetry, onInvoiceTargetClicked, onPixSelected, onPaymentClicked, onPaymentDetails, onPageChanged and onInvoiceClicked. PaymentListener has onPaymentSubmitted and onRefresh. The forwarding objects built in createInvoiceListener and createPaymentListener mostly pass each click straight through under the same name. That is why the host's API reads like a list of widgets rather than a list of things it has to do. Retry and refresh after an error dialog, and the page number, are view concerns the host has no use for.

My plan is to reshape the host interfaces around intents. InvoiceEvents gets onBackRequested, onPaymentMethodRequested, onTargetUriPaymentRequested, onInstantPaymentRequested, onPixRequested, onInvoicesSelected and onUpdateEmailRequested, and keeps onInvoiceClicked. PaymentListener gets onExternalPaymentRequested and onPaymentMethodRequested.

Internally, InvoiceListListener changes the same way. It drops onRetry, onPageChanged, onInvoiceTargetClicked and onPaymentClicked, and adds onTargetUriLoaded, onPaymentRequested, onInvoicesSelected and onUpdateEmailRequested. PaymentActionListener becomes onCloseClicked, onExternalPaymentRequested, onPixGenerated and onPaymentDetailsClicked, and keeps onPaymentClicked. The callers move with it: InvoicePaymentAdapter's instant-payment button now calls onPaymentDetailsClicked, and PaymentSelectionViewModel.storePix calls onPixGenerated instead of publish.

I could keep the old click names and only add the missing events. I'd rather not. Two host methods would then overlap, and the host would still have to implement retry and paging handlers it ignores. A single rename pass keeps the mapping one-to-one and readable. One mapping is not one-to-one: the payment screen's onCloseClicked goes to invoiceSelectionEvent.onBackRequested, not to the bank payment events. The host then handles "back" in one place.

The payment-to-invoice conversion in onPaymentClicked is the riskiest part. Payment is now a typealias for InvoiceUnpaid, so its field set follows the invoice model: poNumber, orderId, invoiceId, subTotal, interestAmount, fileAvailable, deleted, datePattern and so on. The current positional constructor call also hard-codes false into one Invoice slot for every payment. I'll switch to named arguments so each field is matched by name and the literal goes away; deleted and fileAvailable now come from the payment itself. Payment.items may be null, so I map payment.items.orEmpty() to avoid a crash and produce an empty detail list. Each InvoiceDetail is built by name too, with sku and freeGood replacing the old name and isFree. I also rename the parameter from paymentInvoice to payment.

The same pass renames featuresState to accountModuleFeaturesState, along with its config properties: invoiceFeatureRemoteConfig, paymentFeatureRemoteConfig, instantPaymentRemoteConfig, and creditFeatureRemoteRemoteConfig. That last name is oddly doubled, but it is what the state exposes. The Koin modules are released with unload instead of clear. The gating logic in getAccountInfoFragment, getCreditFragment, getPaymentSelectionFragment, getInvoiceContentFragment, getPixFragment, hasCredit and hasInvoiceFeature keeps the same conditions; only the property names change. Still to check: every host implementation of InvoiceEvents and PaymentListener. Nothing in this file calls bankPaymentEvent's onPaymentMethodRequested yet, so who triggers it still needs a look.

Tests should pin down four things. First, each InvoiceListListener and PaymentActionListener callback reaches the right host method, including close becoming onBackRequested. Second, the payment conversion carries every field through by name, including deleted and fileAvailable, and a payment with null items gives an Invoice with an empty list. Third, the feature-gated fragment getters still fall back to the no-invoices fragment when a config is missing or disabled. Fourth, clearModules unloads all four Koin modules.